When a normal single-player race ends, the result page shows a rank, but nothing is kept. The model's best rank is not recorded, no coins are paid, and the map list does not show the ranking afterwards. Countdown races do not reliably report the player's rank to the result page. If the player taps an item they have run out of and the purchase is refused, the race can stay frozen. These gaps break progression and can strand a race, so the tests need to check that each one works.

Right now the normal-race test only checks that some text containing "名" appears. Then it presses "返回" and checks that SelectMap comes next. That check passes whether or not the rank means anything, and nothing checks what was saved. The countdown test uses the same loose match. The missile test reads the missile count before start() runs. That only works because the player state carries over from whatever ran earlier. I want each test to begin from a clean player, so start() first calls Screens.newPlayer(). Once that happens, the missile count has to be read after start(), or it reads the old player.

For the normal race I read the player's rank from the main entity's ScoreComponent. I put this in a playerRank() helper, because the gold-lap test already inlines the same cast. The rank must fall between 1 and 3. The page must show exactly "第" + rank + "名", not just any "名". The saved state is the real point of the test. After reloading with Screens.reloaded(), Util.getModelLevel(1, 1) must equal the rank. The money must equal the balance taken just after start() plus Util.getRankingValue(1, 1, rank). I read that balance after start(), not before, because the fresh player is created inside start(). Finally I open SelectMap and expect map_left_ranking to be VISIBLE, which shows the recorded rank reaches the map list. ResultView is where the rank gets recorded and the coins paid and saved, mirroring the gold finish panel. I check it through the reloaded save rather than the in-memory Info, so a missing save call would fail the test.

The countdown race probably kept rank at 0 because CountdownRace.reportScores only turned ranks into progress bars and never called the parent. With super.reportScores() called first, the HUD and the result page get the rank. So that test can now require playerRank() to be at least 1 and the exact "第N名" text. Before, a result page saying "第0名" would have passed.

The frozen race after a refused purchase seems to come from PayManager using the pause callbacks the wrong way round. It calls onPause before the SDK and onReset after, but onReset is the silent pause (3400) and onPause is the one that resumes (3401). Swapping them makes the race resume when the purchase ends. To drive this I set the missiles to zero after start(), click R.id.click_missile, idle the looper and step one frame. I expect GameController.GameState.RUNNING, and I expect stats.time to grow over five more frames. The state check alone could pass while time stands still, so I check both.

Separately, WaitBuff now saves the car's acceleration and gives it back. That is covered in RaceRulesTest, not here, and this file needs nothing for it.